ReadingPreferenceViewModel still reaches its Rx helpers through short, unclear members such as `f_2.i`, `f_2.y`, `f_2.g`, `disposables.a()` and `.e()`. The other view models and workers now use the descriptive top-level helpers in `androidx.media3.exoplayer` and the standard RxJava names. This class should do the same, so it reads consistently with them and still compiles against the updated helper signatures.

Right now the view model builds its disposable container with `io.reactivex.disposables.a()` and creates `stateSubject` through `f_2.i`. In `loadSections` it gets a transformer from `f_2.y` and composes with `f_2.g`, then starts the chain with `.e()`. Those short names are unclear. The helper file now exposes the same operations as `newBehaviorSubject`, `newEmptyCollectionFor` and `singleMapped`. `singleMapped` takes a `SingleSource` and a `Function`, and `newEmptyCollectionFor` takes a `SingleSource`. I'll switch to those helpers, to `CompositeDisposable`, and to `subscribe()`, which matches the other call sites. The Single-building calls (`e_2`, `single.d`) stay as they are, because their call sites elsewhere are unchanged too.

Things to check: `FunctionWrapper` probably needs to satisfy the new `Function` parameter of `singleMapped`. `newBehaviorSubject` now declares a `PublishSubject` return type, so `stateSubject`'s inferred type follows it, and any code that reads from it needs a look. The `.also(disposables::b)` reference also still needs a look against `CompositeDisposable`, since the feedback view model switches to `add`. A compile check plus a test that constructing the view model runs `loadSections` and registers its subscription would pin this down.